The My Garnero list adapter in app.goals.adapter does not build. It imports Kotlin runtime types from packages named m.*, calls Intrinsics helpers by single letters, and uses binding members (c, d(), setItem, setHolder, itemLayout) and an AppUtils field (selectedMyGarneroId) that the project does not provide. The adapter should compile against the standard Kotlin runtime and the binding generated for the my_garnero_adapter layout. It should keep its behaviour: show each entry and highlight only the selected one. The sibling adapters in the package need the same fix so the module builds.

Right now the adapter wraps a MyGarneroBaseBinding in a view holder and binds each MyGarneroDataClass in onBindViewHolder. It compares AppUtils.selectedMyGarneroId with the item id and sets either time_selected_bg or filter_unselect_bg on a container view. It also flags the item with setSelected(TRUE or FALSE). The logic is fine. Almost every external name it touches is wrong, though. Unit, Function1 and Intrinsics come from m, m.q.a and m.q.b instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Intrinsics calls are e, d, a. The holder reaches the root view through a field c and flushes bindings with d(). Inflation goes through i.a.b.a.a.T, which is an unclear helper.

I'm mapping each of these to the real API rather than adding shims that recreate the short names. A shim would keep the code compiling, but it would spread unreadable names through the project. Each short form clearly matches a specific call. e(x, name) is checkNotNullParameter. d(x, "list[position]") is checkNotNullExpressionValue. a(x, y) is areEqual. On the binding, c is getRoot() and d() is executePendingBindings(). For inflation I'll call ResponseUtils.inflate from common.helpers with the same arguments and the same message string. That helper needs a quick check to confirm it wraps DataBindingUtil.inflate with LayoutInflater.from(context) the way the message text describes. The sibling adapters (RescheduleDateAdapter, TimeSlotAdapter, GoalsAdapter) are getting the same treatment, so all of them should use that one helper.

The binding-specific names need more care, because they come from the layout XML and not from the Kotlin runtime. The my_garnero_adapter layout probably declares its variables as myGarnero and listener, so the generated setters are setMyGarnero and setListener, not setItem and setHolder. The highlighted view group is probably generated as container, not itemLayout. I need to check this in the layout before writing the calls. The listener variable gets the view holder. If the layout's click expressions reach back to the adapter (for example to call the listener Function1), the holder needs a public way to return its enclosing adapter. So I'll give MyGarneroViewHolder an accessor that returns MyGarneroAdapter.this. Whether the layout really uses it is worth confirming.

The selection source also changes. selectedMyGarneroId does not exist on AppUtils, and the field that actually holds the chosen My Garnero id appears to be AppUtils.liveDate. The name is unclear for an id, so before relying on it I want to check where it is assigned. The class comment should name the field the code really reads, so I'm updating it to match. areEqual is null-safe, so when nothing is selected and liveDate is null, no row highlights. An item with a null id would match a null liveDate, though, and it's worth checking whether that can happen.

The checkNotNullParameter on MyGarneroAdapter.this is redundant, since an inner-class outer reference is never null. I'm keeping it for consistency with the other adapters. RecyclerView recycles holders, so both branches must set the background and the selected flag every time. They already do, and that must stay.

A test should inflate the adapter with a few items, set AppUtils.liveDate to one item's id, and bind every position. It should then assert that only the matching item has getSelected() TRUE and that only its container has the selected background. Clearing liveDate should leave no row selected. The test should also confirm that onCreateViewHolder returns a holder whose itemView is the binding root, and that the holder's accessor returns the same adapter instance.